On the visit home screen, loading a footer page while the user taps the list or while a refresh runs can crash or open the wrong item. Pressing Back shows the exit dialog but then also lets the default back handling run. The list should stay consistent during paging, taps beyond the current data should be ignored, and Back should only show the exit prompt.

Right now the update path locks on `listLand` itself, but a refresh reassigns `listLand`. Two threads can then lock different objects, so the lock does nothing. A footer page also calls `addAll` on the very list that `getListData()` has already handed out, so a reader can see the list change under it. I'll lock on the activity instead, which is one stable object. For a page I'll build a new `ArrayList` from the current rows plus `tmp` and assign it. That way a list once published is never changed, and a reader keeps a consistent snapshot. I'm not using a concurrent collection because copy-and-replace fits the existing assignment on refresh.

In `onItemClick`, `position` can be past the end of the snapshot, for example when the click lands on the footer or the data shrinks. So I'll also require `position < list.size()`. In `onKeyDown`, the Back branch shows the dialog and then falls through to `super`. Returning true consumes the event. Tests should cover paging after a refresh, a click at a position past the end, and Back not closing the activity.